Each time the user saves their name in the edit-name screen, one more collector of the update state is started. The earlier ones keep running, so the loading, success and error callbacks fire once per past save. Each state change should be reported exactly once.

Right now `updateUserName` asks `viewModel.updateUser` to save the trimmed name. It then launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `viewModel.updateState` for as long as the view lives. Nothing stops the collectors from earlier calls. A second save leaves two collectors on the same flow, and each state is dispatched to `onLoading`, the success handler and `onError` twice. That can mean repeated toasts or navigation. My fix is to keep a `Job` reference at file level, cancel it before launching, and store the new job.

The cleaner option is probably to collect `updateState` once from the fragment's view setup. I'm not doing that because this extension is what callers use, and callers shouldn't need to change. The file-level variable is shared by every fragment instance, but only one edit screen should exist at a time, so that's acceptable. A test should call `updateUserName` twice, emit a single state, and check that each callback is invoked exactly once.